On the screen that lists call logs for blocking, numbers that are already on the block list are not recognised as blocked. The user can pick them again, and the screen does not reflect what is stored. Numbers already in the saved block list should be detected and treated as blocked whenever the call log is shown.

I see two causes. First, in onCreate the CallLogLoadTask starts before blockList is read from PreferenceManager.getBlockedContacts(). The task probably calls isAlreadyBlocked while it loads, so it can run against an empty or unset list. I will move the execute call to after the try/catch, so the list is always filled first, or set to an empty ArrayList if parsing fails. Second, isAlreadyBlocked compares the number with getKey(), but the stored entries keep the phone number in their label. So the match should be a case-insensitive comparison against getLabel(), still skipping entries whose label is null, and I will update the doc comment to say so.

I will not change how entries are stored. Other code, such as the done button handler and any writers of the block list, probably still depends on the key/label layout, so it is worth checking that entries are written with the number in the label. A test should seed the block list with an entry labelled with a number, load the screen, and check that the number counts as already blocked. It should also check that an entry with a null label is ignored.